The study card content and several sibling composable classes declare their state holders and composition-local maps with project-local types: CacheRepository, CacheSink and ComposeInt. These are not the types the Compose runtime actually hands out. The code reads them as if they were plain state objects, but they are really Compose state and a CompositionLocalMap. That makes the fields and constructors misleading, and it ties callers to types that don't match what is passed at runtime. I want these classes to use the real Compose runtime state and local-map types so the signatures say what flows through them and stay consistent across every call site.

StudyCardContent is a three-argument composable lambda that captures seven values and lays out a box containing rows and columns. Two of those values are the card and the modifier. The card is typed CacheRepository and the modifier is typed CacheSink. Inside invoke, every layout node does the same steps: it reads composer.getCurrentCompositionLocalMap(), stores the result in a local typed ComposeInt, and passes that to Updater.set along with the density setter. Local copies of the fields repeat the same types: card is copied as CacheRepository, and the modifier is copied as CacheSink under the name onAction.

Those types don't describe what the runtime really provides. getCurrentCompositionLocalMap returns a CompositionLocalMap, not some integer-like ComposeInt. The card looks like a read-only observed state, and the modifier looks like something the card writes back into, so a State and a MutableState respectively. Because the declared types disagree with the real ones, every reader has to guess, and call sites get typed against the wrong contract. This is probably also why other classes in the set repeat the same confusion. ComposeLambda's overloaded constructors, PanelHost and FlagItemContent all use CacheSink, and the first two also use CacheRepository, in the same places.

The fix I want is to retype these to androidx.compose.runtime State, MutableState and CompositionLocalMap and import them. One alternative would be to keep the local wrapper types and add adapters around them. That keeps two names for one concept, and it leaves the casts inside the shared ComposeLambda and PanelHost switch bodies just as fragile as they are now. Those classes already warn that a caller's argument types must match what the case branch later casts to. Using the real runtime types removes that guesswork at the source.

Within StudyCardContent the layout logic stays identical. The keyHash handling, materialize calls, startReusableNode and useNode ordering, and the Updater calls are all untouched. Only the declared types change. The card field becomes State, the modifier field becomes MutableState, and each localMap through localMap5 becomes CompositionLocalMap. I need to change the constructor signature to match, and also the local copies card and onAction near the column.

The edge case is type-level. I need to check that Updater.set accepts a CompositionLocalMap for the function22 setter, and that wherever card and onAction are read or written further down, the calls line up with State and MutableState methods. Any code that called CacheRepository- or CacheSink-specific methods on these values has to be adjusted. I haven't confirmed whether such calls exist, so that still needs a look.

The other classes need the same treatment together with this one. That means ComposeLambda's constructors, PanelHost's two constructor shapes and FlagItemContent's onToggle field. FlagItemContent also moves from UiComposer to Composer and calls shouldExecute through ComposeRuntimeBridgeKt. Every construction site of StudyCardContent must now pass State and MutableState instances, so those callers need checking as well.

For tests, I'd compose StudyCardContent with a real State for the card and a MutableState for the modifier. The test should pin down that the layout renders without a ClassCastException. It should also confirm that writing through the modifier state triggers recomposition as before. The test should also build a ComposeLambda and a PanelHost through each retyped constructor, and confirm the matching case branch still casts its fields correctly.